The navigation click handler in the check screen compares and sets the bottom sheet state using bare integers 3 and 4, explained only by a comment. Readers must remember what those numbers mean. It should use the library's named states so the intent is obvious without a comment.

In `CheckClickListener.onClick`, kind 0 checks whether `view.bottomSheetBehavior?.state` equals 3. If so, it sets the state to 4. Otherwise it asks `onActionsListener` to open the drawer and tracks the menu-open event. A comment is the only thing saying 3 means expanded and 4 means collapsed. That is fragile: the comment can drift from the code, and a reader can't easily confirm the values against the material library.

I'll import `BottomSheetBehavior` and compare against `STATE_EXPANDED`, then assign `STATE_COLLAPSED`. With the names in place the comment adds nothing, so it goes. Behaviour should be unchanged, since the constants carry the values the comment describes. The null-safe calls stay as they are, so a missing behaviour still falls through to opening the drawer. The drawer branch is untouched. A test should check two things: an expanded sheet collapses on click without opening the drawer, and any other state opens the drawer.